Several view-model fragments reach their view model two ways: through a private delegated `viewModel` property and through the `getViewModel()` override the base class uses. Having two names for one instance makes it easy to lose track of which one the base class sees. It also invites shadowing or drift. Each fragment should have one access path, `getViewModel()`, with the same instance, scope (activity or fragment) and lazy creation as today.

Today each fragment declares `private val viewModel by activityViewModels<...>()` or `by viewModels()`. `getViewModel()` just returns that property, and the observers and click listeners read `viewModel` directly. So the fragment body and the base class use different names for the same object. A reader cannot tell at a glance that they match, and anything the base class or a subclass does with `getViewModel()` is not obviously what the local code touches. Renaming the property would keep the duplication. Dropping the delegate and creating the view model inside `getViewModel()` would lose the memoised, lifecycle-aware lookup. Instead I keep the `Lazy` returned by `activityViewModels()`/`viewModels()` as a plain field and return its `value` from `getViewModel()`. Then I route every call site through `getViewModel()`: the `stateLiveData` observer and the `selectProductsTab`/`selectServicesTab` listeners here, plus the matching uses in the opportunity, media tag, selected-skills and select-skills fragments.

Behaviour should not change. The Lazy still resolves on first access, so calling it before the fragment is attached fails just as the delegate would. The scope is also the same: activity-shared for the activity variants, fragment-owned for `viewModels()`. I still need to look for lambdas or adapters elsewhere in these files that capture `viewModel`, because any one I miss will not compile. A test should check that `getViewModel()` returns the same instance on repeated calls. It should also check that activity-scoped fragments share that instance with their host activity.